The test driver's clicks call performClick directly, so a test can "tap" a button that is hidden, disabled or zero-sized and still pass. Clicks should succeed only on views a person could actually tap, and should fail clearly otherwise, so tests reflect real usability.

Today AppDriver.click(idName) looks the view up and calls performClick, then settle. The helpers clickText and click(root, idName) also call performClick on whatever they find. performClick fires listeners no matter what the view looks like, so a test passes even when the button is GONE, inside an invisible parent, disabled, or laid out with no size. I want a single click path that takes a View. Before clicking it checks isShown, isEnabled, a width and height above zero, and getGlobalVisibleRect. Only after that does it call performClick and settle. click(idName) should then delegate to it.

Failure messages need a readable name. I take the resource entry name and fall back to the class simple name, because views without an id make getResourceEntryName throw. The two helpers should route through the new click(View) so that clickText inside dialogs gets the same guard. Tests should show that a hidden or disabled view fails with its name in the message and that a visible one still clicks. Existing tests that tapped unreachable views will probably start failing and need a look.